On the player stats screen, every time the captain, bowling or fielding stats are shown, for example when switching tabs or changing a filter, another item touch listener is attached to the same list. Over time the list collects a growing stack of identical listeners. Each one receives every touch, and each holds a reference back to the fragment. The list should only ever have the one listener that belongs to the stats currently displayed, however many times the data is reloaded. That keeps touch handling predictable and stops the extra objects from piling up.

Right now showBowlingStates, showFieldingStates and the captain-records display method each build a new StatesAdapter, set it on recyclerBatsmen, and then call addOnItemTouchListener with a freshly built StatesListNoOpClickA, B or C. Nothing ever removes the earlier listeners, and RecyclerView keeps every listener it is given. So each reload adds one more interceptor. These methods probably run again on every filter change or stat switch, which means the count only grows while the fragment's view lives. The fragment already has an itemClickListener field, typed as StatesListItemClickListener, but nothing in these methods ever assigns it.

My fix is to use that field to track whichever listener is currently attached. Before attaching a new one, I remove the previous one if there is one, then store and add the new one. All three methods attach different concrete classes, so I'll change the field's type to RecyclerView.OnItemTouchListener so it can hold any of them. I still need to check that StatesListNoOpClickA/B/C all implement that interface, and that nothing else in the file uses the field through its old, narrower type. I thought about attaching a single listener once in onCreateView. That doesn't fit, because each stat type uses a different listener class. Swapping the listener on each call keeps the current per-type behaviour.

Edge cases: on the first call the field is null, so the remove is skipped. removeOnItemTouchListener on a listener that is not attached does nothing, so calling it is harmless either way. If the view gets recreated while the fragment instance is kept, the field may still point at a listener from the old RecyclerView. Removing it from the new one does nothing and the new listener is attached correctly, so that case holds up too. The same remove-then-add steps are repeated in three places. I'll leave them inline to keep the change small, though a helper would be easy to add later.

A test should call showBowlingStates several times, then showFieldingStates, and check that recyclerBatsmen reacts to a touch through exactly one listener, the fielding one. It should also show that a single call on a fresh fragment still attaches a listener.